The catalog configuration class that the satellite repository depends on has been reworked elsewhere. Its type, its static members and its instance fields now go by different names, so the repository no longer compiles against it. The repository needs to follow that rework without any change in behaviour. The bundled catalog and the copy in the files dir must still be parsed the same way, and the file copy must win or lose by the same rule. The fallback when nothing parses, the constellation ordering and the parsing of the credits JSON must also stay as they are.

Today the repository's constructor parses two catalogs with SatelliteCatalogParser.parseCatalog. One is the bundled text and the other is satellites/catalog.json under the files dir, which is read only when it is a regular file. A failed parse on either becomes null. When both parse, the two version strings decide which one wins, and when neither parses the code falls back to CatalogData.defaultCatalog. It then walks CatalogData.constellationOrder and keeps the ConstellationFacts it finds in the catalog's facts map, skipping constellations that have no entry. Further down, it turns each credits string into a JsonElement through CatalogData.JsonParser.d.

The catalog type has been renamed to SatelliteCatalogConfig, and its members were renamed with it. The per-instance facts map is now entries. The string compared in the override rule is now name. The fallback instance is EMPTY, the static constellation order is constellations, and the shared JSON instance is exposed as lazyDefaults with a readable parseToJsonElement method. Every reference here has to move to the new names, and the field type of catalog changes along with the casts.

I am keeping this a pure mapping and not touching any logic. The fiddliest spot is the pair of unused locals that read a static list just before each parse. They used to read CatalogData.entries and now have to read SatelliteCatalogConfig.imageExtensions. Why that read is there is unclear. It probably makes sure the class is initialised before parsing, so I keep it rather than delete it as dead code. There is a name collision to watch: entries was a static list on the old type but is the instance map on the new one. I need to be sure each use lands on the right member, static imageExtensions in one place and instance entries in the other.

The version comparison is what matters most. The hidden branch compares str2 and str3, and those now come from name instead of version. I need to check that name on the new type really holds what version held. If it is a display name, the override rule would quietly stop meaning anything. The comparison itself and its comment stay as they are, including the lexicographic ordering the comment describes, so this change does not alter which copy wins. The null cases stay as well: a file copy without a value loses only when the bundled one has one.

Outside this file, any other caller of the old names needs updating too, and I should look for them across the project. The comment that mentions defaultCatalog and constellationOrder also has to follow the new names so it does not mislead. Whether EMPTY really matches the old default's contents, and is not a truly empty catalog, also needs a look. If it were empty, a run where neither catalog parsed would end with no constellations at all.

A test should pin down several things. With only the bundled catalog valid, it is the one used. A valid file copy with a greater-or-equal value replaces it. A file copy with a smaller value is ignored. When neither parses, the result equals SatelliteCatalogConfig.EMPTY. The constellations list should follow SatelliteCatalogConfig.constellations order and skip constellations missing from entries. A credits string that is not a JSON array should still be handled as before.